The distribution classes don't share one vocabulary for parameters and fitting. The Erlang model uses its own method names, for example getParams, getLabels, applyTo and fromArray. So callers can't treat it the same way as the uniform, discrete uniform and Fisher F distributions that are now joining the set. The Erlang model should expose the same parameter, naming, setting and fitting interface as the others, with no change in behaviour.

The Erlang model currently exposes getParams, getLabels, applyTo(ParamSet) and fromArray(double[], int). It reads the ParamSet through getShapeInput and getRateInput. The new distributions are written against getParameters, getParameterNames, setParameters and fit, and they read a ParamSet through getFirstValue and getSecondValue. ErlangModel extends GammaDist, and its getParams simply returns super's result. So I'm renaming the methods to match rather than adding adapters that wrap the old names. That means GammaDist, and probably the shared base and ParamSet too, must take the same names in step, or the super calls and overrides won't line up. Callers of the old names elsewhere still need a look. toString has to call getParameterNames instead of getLabels.

The bodies stay as they are. setParameters still truncates the shape with an int cast. fit still rounds through roundShape before casting, so 2.7 becomes 3. The comments describing that difference stay accurate. A test should pin both paths: shape 2.7 truncates to 2 via setParameters and rounds to 3 via fit. It should also check that toString still prints the labels "k (shape):" and "Lambda (rate):".